Each console test sets the in-memory H2 database URL on its own in a @BeforeAll hook and then builds the Console itself. This repeats the README's start sequence in every test and can drift from it. Tests should open the console in one shared way, each on its own fresh in-memory database.

Today DataModelListPluginTest sets the system property kd.db.url to an H2 in-memory URL with DB_CLOSE_DELAY=-1 and MODE=LEGACY in a static @BeforeAll method. The test then calls new Console() directly. Other console-driven tests probably copy the same pattern, each with its own database name. That scatters the URL format and makes it easy for one test to skip the property or reuse a name. I want a single test-support helper that takes a database name, sets the property, and returns a fresh Console, so the start sequence lives in one place.

I set the property inside the helper rather than keeping the @BeforeAll hook. That way the URL is set right before construction, which ties the database to the console being opened. The property is still process-global, so parallel tests could race. This test keeps the name "modellist", so its database stays separate. The list assertions stay as they are and should still see rootNode. Other tests with the same hook still need a look and should move to the helper too.